The color picker screen's paint code is hard to read and trips compiler warnings. Static Graphics anchor constants are reached through the `g` instance, and the static `bodyWidths` table is reached through a `Fish` instance. The softkey bar color is a bare decimal literal in a variable whose name suggests a separator. The cursor frame math uses unclear names like `pointg` and `pointgy`. There is also a leftover computation whose result is never used. The goal is a screen that draws exactly as it does now, but whose painting code is clear and free of these warnings.

The paint method of ColorPickerScreen does two things. When a full repaint is needed, it draws the aquarium background, the "Choose Colors" title, the preview fish, the column headers, the palette grid and the bottom softkey bar with "*"/"Ok" and "#"/"Cancel". Then it always draws the cursor frame and records highlightX, highlightY, highlightWidth and highlightHeight so the frame can be restored later. The drawing is correct. The problem is how it is written, and that is what I want to fix without changing a single pixel.

First, the anchor flags. Calls like g.LEFT | g.TOP, g.TOP | g.HCENTER and Graphics.BOTTOM | g.LEFT reach static fields through an instance. That produces "static field accessed via instance" warnings, and the mixed forms are inconsistent within a single call. I'll write Graphics.LEFT, Graphics.TOP, Graphics.HCENTER, Graphics.BOTTOM and Graphics.RIGHT everywhere. The values are compile-time constants, so the bytecode is identical. The same issue applies to previewFish.bodyWidths[1][0]. bodyWidths is probably a static array on Fish, because the warning points there, so I'll write Fish.bodyWidths[1][0]. I need to confirm it really is static. If it were an instance field, that change would not compile, and that would tell me immediately.

Second, the softkey bar color. It is stored in btnSep as 7915007. In hex that is 0x78C5FF, a light blue fill used for the two rounded rectangles behind the labels, not for a separator. I'll rename the variable to barColor and write the literal in hex so it reads like every other color in the file, such as 0x5284. I considered lifting it to a static final field. It is only used in this one block, though, and a local keeps the change small. Whichever form I choose, the value has to stay exactly 0x78C5FF.

Third, there is dead code. sepX is computed as ht / 2 and then decremented by 2, but nothing reads it afterwards, so it can go. Nothing in the method depends on it. The clip reset that follows stays where it is.

Fourth, the cursor frame locals pointg, pointgy, pointgWidth and pointgHeight become frameX, frameY, frameWidth and frameHeight. These names match the comment about the frame surrounding the cell, and they parallel the highlight fields they feed. The arithmetic stays exactly as it is. For row 0 the frame is centered on the header column using headerWidth and headerHeight. For other rows it starts at x = 1 + (cellWidth + 2) * cursorCol. In both branches the width and height are then reduced by one before the inner and outer drawRect calls. The edge cases to watch are the "- 1" adjustment and the outer rectangle being offset by -1 with +2 in size. The highlight fields must still receive the reduced width and height, or the later erase would be misaligned.

There are no behavior changes and no other files to touch, apart from checking that Fish.bodyWidths is static. For verification, the most useful test is a rendering comparison. I would paint the screen into an offscreen Image before and after, with the cursor on the header row and on a grid row, and compare the pixels. That would pin down the bar color, the anchors and the frame geometry. I would also assert that highlightX, highlightY, highlightWidth and highlightHeight hold the same values for a few cursor positions. Finally, a warning-free compile of this file would confirm that the static-access cleanup is complete.